The follow callback still calls fragment members by old names: dismissProgressDialog, the followStates map and setFollowState. The photo fragment now exposes these under different names, so the follow flow no longer matches it. The callback has to line up so following an owner works again.

After a follow task finishes, FollowResultCallback closes the progress dialog. On error it shows a toast. On success it works out a numeric state, stores it per owner in the fragment's map so every photo by that owner shares it, and applies it to the current photo. AbsPhotoFrag's applyContactLevel takes a level and describes 1 as contact, 2 plus friend, 3 plus family and 4 plus both. It is private today. The map is probably named ownerContactLevels, since the unfollow callback is switching to that name as well.

I'll point the callback at hideProgressDialog, ownerContactLevels and applyContactLevel, and keep the state logic and the error branch as they are. For this to compile, applyContactLevel needs package-private visibility in AbsPhotoFrag. A test should check that a successful follow stores the level for the owner and updates the photo's flags. It should also check that an error shows the message and changes neither.